Parameter null checks across the codebase call an unclear helper, q.e0.c.r_2.f, whose name says nothing about what it does. This makes the code hard to read and maintain. These checks should use the standard, recognizable Kotlin intrinsic for parameter null-checking, keeping the same behavior.

In WebViewMailAuthenticator's result handling, when requestCode is 100 and resultCode is RESULT_OK, the code checks the returned intent twice, once under the name "intent" and once under "data". It does this through q.e0.c.r_2.f before it reads the "webview-result" parcelable. The helper's name gives no hint that it is a non-null parameter check, and the same call is scattered across many classes: operators, expressions, flag holders, payment contracts and lambdas. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics here. Files that imported r_2 directly switch that import. Others use the fully qualified name.

I keep every argument and label string exactly as it is, including the duplicate check and names like "$noName_0" and "this$0", so messages and call order stay the same. I should probably confirm that Intrinsics resolves on the classpath and that no remaining caller still needs r_2. A test could pass null for the intent and assert that the exception names "intent".